The dialog code uses parameter and variable names that don't say what they hold. The Dialog constructor takes inSkin, inFont1 and inFont2. The builders call the button font microFont2. The "Watch" button's style is named noStyle. The hint label is called consultatingLabel. This makes the dialogs hard to follow and easy to misuse. The names should say what each value is for, and behaviour should not change.

Right now the Dialog constructor takes inSkin, inFont1 and inFont2. It stores inSkin in backSkin, which is only used for the backdrop. It passes inFont2 to createText, createButtonLeft and createButtonRight, and never uses inFont1 in the lines I'm touching. So I'll call them backSkin, midFont and buttonFont, and assign with this.backSkin to avoid shadowing. The constructor comment also needs to say backSkin instead of inSkin. Whether midFont is used later in the constructor still needs a look before I assume it's dead. It's positional, so callers compile unchanged either way.

The abstract createButtonLeft and createButtonRight take microFont in BuilderDialog and microFont2 in the subclasses. I'll rename that to font everywhere. In both createButtonRight overrides, noStyle becomes watchStyle. In BuilderDialogUseHint, the constructor parameter adsBought becomes extraText, matching the base field. The label style and label become labelStyle and hintLabel, and the magic 1 in setAlignment becomes Align.center, which probably needs an import. This is a pure rename, so I only need to confirm everything compiles and the dialogs render the same.